The request builders in JsonRequests use inconsistent, misleading or misspelled local names. In two builders the value from user.getUid() sits in a variable named after a Baidu BDUSS token, which it is not. Elsewhere the same JSON object and result string go by names like jsonRequsest, jsWelBalance, jsWelString and sumRequest. The message-count builder also has a parameter called messageCounId. Readers take wrong guesses about what these values hold. I want every builder to follow the same naming convention, with the JSON built and sent exactly as it is today.

Most builders in this class share one shape. They get a JSONObject from buildBaseParams or buildUserParams, put a "tag" and a few fields, call toString into a result string, and log any exception. Most already call these two locals jsonRequest and requestString. A few have drifted. buildUserIdRequest spells its object jsonRequsest. buildWelfareRequest uses jsWelBalance and jsWelString. buildGameInfoRequest returns sumRequest. None of these names says anything the common name doesn't, and the misspelling is easy to copy into new code.

The more misleading case is the two methods that put tag 104. Each reads user.getUid() into a local named baiduBDUSS, then sends it as "sessionid" and "userid". The value is a uid, and the name suggests a session credential. That is exactly what someone debugging the sessionid field would get wrong. Calling it userId matches what the getter returns. It also lines up with the "userid" key it feeds. The comment above it already talks about "the user's uid".

In buildMessageCountRequest the parameter messageCounId goes into "msgcount". The typo and the "Id" suffix both mislead, because it is a count. Renaming it to messageCount fixes both. Parameter names are not part of a Java method's signature, so existing callers compile unchanged. Named-argument callers don't exist in Java, so no call site needs editing. Reflection on parameter names is unlikely here but worth a quick search.

This is a pure rename, so the semantics must stay identical, including the odd ones I'm deliberately not touching. A null uid still goes into put("sessionid", ...), which removes the key, and "userid" still falls back to an empty string. buildWelfareRequest still catches Exception rather than JSONException and returns null on failure. giftBag is still put as a number under "type". Every JSON key string stays exactly as written. I'm not trying to merge the two tag-104 builders or pull the try/catch into a helper. That would be a real refactor with its own risk, and it is separate from making the names honest.

I considered renaming the "baiduId" and "baiduUserId" parameters too. They do describe Baidu user ids going into "bduserid", so they're accurate and I leave them. The local named uid that feeds "statisticsid" is set outside these methods. It may deserve a clearer name, but I should check where it comes from before touching it.

A test should build each affected request with known inputs and assert the exact JSON. For buildWelfareRequest that means "tag" 58, "messageid", "dkuserid", numeric "type" and "welfareinfo". For buildUserIdRequest it means tag 16 with "bduserid" and "dkuserid". For buildGameInfoRequest it means gameid, gamename and packagename. For buildMessageCountRequest it means "msgcount" carrying the value passed as the second argument. For the tag-104 builders, a user with a non-null uid should give matching "sessionid" and "userid". A null uid should give no "sessionid" key and an empty "userid". Those tests need the platform context and user lookup stubbed. Comparing output before and after the rename pins down that nothing observable moved.